Opening a card through the question repository does not load it the same way the problem set screens do. The repository runs its own lookup and answer attachment, so the two paths can drift apart in ordering, shuffling or threading. I want the repository to load a card and its answers exactly as the problem set screens do, with one shared loading path. Callers should still get the loaded card, or an error when no question exists for the id.

Right now setChapterCompleted starts a new Thread for each call. That thread looks the question up with database.findById on questionStore, then calls itemStore.loadLinks to attach the answers, shuffled when randomized is true, and then calls notifyLoaded. If nothing is found it reports "No problem question " plus the id. DatabaseItemStore already loads a card and its answers for the problem set screens, and it delivers the result through its listener's onLoaded. So the repository duplicates that work, and it only can because loadLinks is package-visible.

I'll have setChapterCompleted hand the id and the randomized flag to itemStore.setFlag. In the constructor I'll register an ItemStore.Listener whose onLoaded forwards a non-null question to notifyLoaded and reports "No problem question" otherwise. The other listener methods stay empty because the repository doesn't care about them. Once nothing outside DatabaseItemStore calls loadLinks, it can become private. I'm not wrapping setFlag in another thread, so I still need to check that it does its own work off the caller's thread the way the old code did.

A few consequences. The error message no longer carries the id, because onLoaded only receives a null. The listener is attached for the repository's whole lifetime and never removed, which is fine as long as the item store lives no longer than the repository. Tests should check two cases. An existing id should reach repository listeners with its answers attached, in query order or shuffled when randomized is set. A missing id should produce an error rather than a load.